The risk assessment controller tests have two tests that walk through the same scenario. One checks that after an assessment is accepted, a new assessment can be created for that customer. The other checks that the accepted classification becomes the customer's classification and the next assessment's current one. Each seeds its own party and its own assessment. The second adds nothing in setup that the first lacks. I want these folded into one test that covers both outcomes, with a name that says so. That cuts duplicated fixture data and Solr startup, and keeps the intent clear in one place.

Right now acceptedAssessmentLeavesTheCustomerOpenToANewOne starts TestSolr and seeds party 931402 (TCAS-P5). The seeding of its assessment happens in lines I haven't re-read here, but it probably mirrors the second test. The test accepts the triage and then posts a new risk assessment as a creator with CREATE_RISK_ASSESSMENT and ACCESS_ENTITY_ALL, expecting only 201 Created. The sibling acceptedClassificationIsTheCustomersAndTheNextAssessmentsCurrentOne repeats nearly all of this for party 931403 (TCAS-P6). It seeds an ACT assessment with current classification 1 and proposed 3, and accepts it. It checks that GET /customers/TCAS-P6 reports riskClassification "3", then creates a new assessment and expects currentRiskClassification 3.

The need is plain duplication. Both tests pay for a Solr start and their own fixture rows to exercise the same accept-then-create flow. I'll merge them by extending the first test and deleting the second. The create call keeps its isCreated expectation and also asserts currentRiskClassification is 3. After that, a GET on /customers/TCAS-P5 with the same creator asserts riskClassification "3". The test is renamed to acceptedAssessmentGivesTheCustomerItsClassificationAndLeavesItOpenToANewOne.

I could instead keep the second test and drop the first. The first already holds the creator setup and the post, though, so extending it is the smaller move. It also keeps the 931402/TCAS-P5 keys, and then 931403/TCAS-P6 is simply no longer used. Order matters in one way. The customer GET now runs after the new assessment exists rather than before. The classification on the customer should still read 3, because the new assessment only carries 3 forward as its current classification. That holds as long as creating an assessment doesn't reset the customer's classification, and the test will reveal it if it does.

I need to confirm that the first test's seeded assessment also has a proposed classification of 3. If it doesn't, the value 3 in the new expectations would be wrong for TCAS-P5, and I'd have to adjust the MERGE row. The types of the expectations stay as before: the number 3 for currentRiskClassification and the string "3" for the customer's riskClassification. No other file needs changes.